The database export action writes out every row of its query on every run. It keeps a bookmark of the highest value seen in the configured bookmark column, but nothing ever uses that bookmark to leave out rows that an earlier run already exported. So a job that runs on an interval keeps producing files for the same rows, and downstream imports see them again and again. Each run should write only the rows whose bookmark value lies past the stored bookmark, and still advance the bookmark. A test should pin this behaviour down.

In `DatabaseExportAction.execute`, the action reads the stored bookmark into `bookmarkValue` and then walks the result set. For each row it copies every column into an `XMLMetaDocument`. When the column is the bookmark column, it raises `bookmarkValue` if the row's value compares greater. After that the row is always written. The bookmark only moves forward and is saved; nothing filters on it. That is why every run exports the whole table.

The obvious place to filter would be the SQL. But the statement comes from the user's configuration, and adding a WHERE clause to an arbitrary query is fragile. I will filter on the Java side instead, using the same case-insensitive string comparison that already drives the bookmark update, so the two stay consistent. I must not compare against `bookmarkValue` while the loop runs, because it changes as rows go by. Rows do not arrive sorted by the bookmark column, so a row with a smaller value that comes after a larger one would wrongly be dropped in the same run. So I take a copy, `lastBookmark`, before the query runs. A row counts as already exported when its bookmark value compares less than or equal to that copy, and such a row is skipped before any file is written. The bookmark update itself stays as it is.

Edge cases. With no stored bookmark, `lastBookmark` is null and every row is written, which is the correct first-run behaviour. A row whose bookmark column is null or empty never reaches the comparison, so it is still written. The comparison is a string comparison, so the bookmark values have to sort correctly as text, as dates like 20240102 do. While I am in `execute`, I will also call `initLogger(importDir)` at the start, probably so that the action's log output goes to the job's logger like the other actions.

The test harness needs one change. Its `run` helper writes a `server.xml` that holds only the import dir, but this action looks up a data source from that config. I will let `run` take extra server.xml fragments as varargs and place them before `importDirs`, so a `dataSources` element can be passed in and the existing callers stay the same. The test uses an SQLite file under the test home, so I need to check that the SQLite JDBC driver is on the test classpath. The data source is declared as "docs" while the action names "DOCS"; the lookup is probably case-insensitive, but that needs a look.

The test should prove three things. The first run writes one file per row, named by the id column, plus `_bookmark.txt`, and the metadata carries the column values. I will insert the rows out of bookmark order, so that the row with id 3 holds an older value than id 2. This guards against filtering on the running bookmark.

Then the test deletes the exported files, inserts a newer row, and runs again. Only `4.xml` and the bookmark file should appear, and the bookmark file should hold the new highest value, 20240104. Without the fix, the second run would bring back 1.xml through 3.xml.